Choosing a date in the filter search date picker does not work reliably. The handler that reacts to the chosen date expects a date filter type with its own value label and reaches into the view model's private location store, neither of which fits the filter search view model and event filters any more. Picking a day should build the event filter that starts on that day, send the search-query analytics event labelled with that filter's title, and post the filter together with the user's home location, so the results screen opens for that date.

Today the handler takes `OffsetDateTime.now()` and replaces year, month and day through `copyDateTime`. It passes the time fields as explicit zeros together with a `null` and a mask of 248, then truncates the result to the start of the day. It asks `filtersUseCase.filterFactory.create` for a filter, casts the result to `ActivityFilter.DateFilter` to read `valueRes` for the analytics bundle, and reads the home location through `viewModel.locationRepository`. In the filter search view model `locationRepository` is a private constructor property, so the handler cannot reach it that way. The cast also assumes a filter type that the date path should not produce.

I'll build the filter through the event filters use case's `dateFilter(startDate, false, true)`, keeping the same two flags. I'll cast to `ActivityFilter.Event` and read its `titleRes`, and take the location from a small `getHomeLocation()` on the view model rather than exposing the store. The `copyDateTime` call can drop the explicit zeros and mask. `truncateDateTimeToDay` still zeroes the time, so the start date stays the start of the chosen day, but I should confirm that the defaults really do cover those fields. The cast is still unchecked, so `dateFilter` must always return an `Event`, or this throws `ClassCastException`.

On the view model I need `filtersUseCase` and `analytics` visible under those names as `@JvmField`, pointing at the same injected objects. I also need `filterActivitiesEvent` as a field and the `getHomeLocation` passthrough. A test should pick a date and check three things: the posted `FilterActivitiesData` carries an event filter starting at midnight that day with the home location, and the analytics bundle holds the event's title string.